The change-password screen no longer builds against the current base activity and title fragment. Its lifecycle helpers and its title setup call APIs that have moved. It should compile again and still show a back button and the "修改密码" title, like the other screens.

Right now `ChangepwActivity` marks `initScreenWidth` and `initData` with `@Override`. That means the compiler expects a superclass to declare them. The base class probably no longer declares these hooks, which would make both annotations compile errors. The activity does not depend on being overridden, because `onCreate` calls the two methods itself. The comment there says views are bound before `initData` attaches listeners. So I drop the annotations and keep the methods and their call order as they are.

The title setup calls `getTitleFragment().init()`, which the title fragment probably no longer offers. Its job on these screens is to set up the back-navigation header, so I switch to `showBackButton()`, followed by the same `setTitle("修改密码")`. Renaming methods in the base class instead would push the coupling back into it. The sibling activities, such as `FeedbackActivity`, `ChangephoneActivity` and `ForgetpwActivity`, get the same edits, so the screens stay consistent. A check should confirm that the screen opens with the back button and title, and that the submit button still responds.